Kotlin code across the launcher reads the device feature flags on `FeatureOption` through Java-style getter calls such as `getSIsSupportCard()`, `getSIsSupportTaskBar()` and `getSIsSupportDockerExpandDevice()`. Now that these flags are meant to be read as plain properties, those call sites no longer match how the flags are declared and get in the way of building the project. Every Kotlin reader of these flags, including the card-restore and card-adding logic, should read them as properties. Gating decisions and the wording of the diagnostic logs must stay exactly as they are.

In this card manager object, `FeatureOption.getSIsSupportCard()` is read in two kinds of places. One is the debug log strings of the restore paths, such as `generateBreenoUsCardXmlDataForRestore`, `generateBreenoUsCardDbDataForRestore`, `generatQuickFunctionCardDbDataForRestore`, `generateQuickFunctionCardXmlDataForRestore` and `onRestoreDatabaseStart`. The other is the boolean gates themselves: `shouldAddSimpleGuidCard`, `shouldAddQuickFunctionCard`, `shouldKeepNewCardForBackupAndRestore` and `isSupportAddBreenoUsCard`. Each gate ANDs the card-support flag with other checks, drawn variously from `AppFeatureUtils`, `FeatureOption.isExp` and other helpers. `isExp` is already read as a property, so the same object is being read in two different styles.

The likely cause is that `FeatureOption`'s flags are now declared so that Kotlin sees them as properties, not as getter methods. From Kotlin, a `getSIsSupportCard()` call only works while a Java-style getter exists. Once the flag is a Kotlin property, or a field exposed directly, that call form probably stops resolving, and every Kotlin caller needs the property form `FeatureOption.sIsSupportCard`. The same applies to the related flags read elsewhere: `sIsSupportTaskBar`, `sIsSupportDockerExpandDevice`, `sIsSupportCardGlobalDrag`, `sIsSupportSearchEntry`, `sIsShelfSupport`, `sSupportAndEnableShelfAssistant` and the docker-expand show flags. So this file is one piece of a sweep across the hotseat, search, widget-filter and expand helpers.

I plan to switch each call site to property access and leave everything else alone. One alternative is to add back explicit getter functions on `FeatureOption` so that the old calls keep compiling. That would keep two ways to read the same flag and would work against whatever the declaration change is for. Another is to add a local wrapper in this object. That would only hide the issue here, while every other file still has to change. Direct property access matches how `isExp` is already read, so it is the smallest and most consistent fix.

The main edge case is behaviour. The getter call and the property read should return the same value, but I still need to check how `FeatureOption` computes the flag. If the old getter did any lazy initialisation or side effect, that has to live in the property's declaration now. Otherwise a read that happens early, such as during backup-restore before launcher setup, could return a different value. In the gates, the `&&` order and operand positions stay identical, so short-circuiting is unchanged: `!AppFeatureUtils.isDisableOtaAddQuickFunctionCard()` is still evaluated before the card flag. The log strings keep their literal prefix `", sIsSupportCard: "`, so anyone grepping logs sees the same text. This includes the odd existing label in `generateQuickFunctionCardXmlDataForRestore`, where the "isSeedlingContainerCardDisabled" label prints `isDisableOtaAddQuickFunctionCard()`; that label is out of scope here.

Beyond the other Kotlin files in the sweep, Java callers of `FeatureOption` still need a look. If the flags became `@JvmField` or const, Java code calling `getSIsSupportCard()` would also break and would have to read the field. If they are plain properties with generated getters, Java callers can stay as they are. A project-wide search for the `FeatureOption.getS` pattern will show what is left.

For testing, the first requirement is a clean build of the module. Beyond that, a unit test should fix the truth tables of `shouldAddQuickFunctionCard`, `shouldKeepNewCardForBackupAndRestore` and `isSupportAddBreenoUsCard` across the card-support flag and the related `AppFeatureUtils` and `isExp` values. It should show that disabling card support still makes each of these return false, and that enabling it defers to the remaining conditions.